On the home screen, a failed load of nearby places, or a failed check for newer results after a cached list is shown, should leave the screen usable. The user should see the generic error message in the progress label. The next load, for example after confirming the filters, should then show results normally. Today an error in either path goes down a different route from the usual error display, and it is unclear whether later loads still come through. The screen must recover from a single bad document without being restarted.

In HomePresenter, both the reload subscription (reloadDisposable) and the newer-results subscription (newResultsDisposable) handle an error the same way. They print the stack trace, call emitReset(), and then hand the throwable to events.onError. That last call skips the presenter's own error emission. So the view probably never gets the generic error text in the progress snackbar, and later loads may not reach the view. I want both error handlers to go through emitError(R.string.error_generic, false, 0, null) instead. That is the same channel the view already uses for other error states, so the progress label shows the generic error and the state stays consistent for the next request. I prefer this over adding special recovery code to events.onError, because emitError is already the presenter's way of talking to the view.

Passing 0 for the button resource has a side effect in ResultMapFragment. It already hides the button when buttonRes is 0, but it still calls setButtonText(buttonRes) unconditionally. Passing 0 there would probably fail when resolving the resource. So setButtonText should only be called when buttonRes is not 0.

The test in HomeScreenTest should cover both paths. First, seed a place and make its priceLevel unreadable, then open home and wait for error_generic in the progress label. Next, fix the field, confirm the filters, and expect "Cafe a". Then break the field again. This time the list comes from the cache and only the newer-results check fails. Wait for the error, fix the field, reload, and again expect the card. That shows a failure in either subscription leaves the next load intact. It needs a blocking await for Firestore updates, imported from TestSupport.